Several service tests each carry the same anonymous LocalBroadcastManager receiver that appends matching broadcasts to a list. That duplication should live once in the shared test helper, so every test records broadcasts the same way and stays short.

Today AudioCacheServiceTest builds an IntentFilter for its AudioCache and FileDownloader PROGRESS actions. It then registers an inline BroadcastReceiver through LocalBroadcastManager.getInstance(app), and that receiver adds every intent to the broadcasts list. AudioServiceTest and PlaylistManagerTest repeat the same block word for word. Each test already holds a Host instance, which wraps the Robolectric application and its service plumbing. So the natural home is a method on Host, record(filter, broadcasts), and not a static utility or a base class. Host registers the receiver on its own app, which should be the same RuntimeEnvironment application the tests use, though that is worth a check.

In this file, setUp now ends with host.record(filter, broadcasts). The imports of BroadcastReceiver and LocalBroadcastManager go, but Context, Intent and IntentFilter stay because other code here still uses them. Host needs those imports plus List. The existing broadcast assertions are the test: they should pass unchanged, which shows recording still happens in send order.